On the stock-adjust screen, the product picker and the reason sheet do not behave. Dismissing either sheet does not close it, and the 添加商品 button does not open the picker. Both sheets are driven by Boolean visibility flags. The dismiss actions wired to them should set those flags to false, and the add-product button should set the picker's flag to true.

In the branch of DismissAction with no owner, the new value is chosen from the mode. Kinds 16, 17, 19 and 26 get Boolean.FALSE and every other kind gets null, which is then written into the MutableValueState. That fits sheets whose state holds the item they show, since emptying it closes them. StockAdjustUiKt's product picker and reason sheet are different: their states are Boolean flags. So kinds 7 and 9, which are meant to close them, write null into a Boolean. Kind 12, the 添加商品 button, also writes null where it should open the picker. Writing null into a flag probably leaves the sheet's visibility wrong or breaks on read.

I'm keeping everything in one value expression and not adding a separate callback type, because the class already switches on the mode. Kind 12 is checked first and maps to TRUE; 7 and 9 join the list that maps to FALSE. The constructor doc needs to explain these kinds. Other kinds keep their current mapping. A test should confirm that 7 and 9 set FALSE, 12 sets TRUE, and 6, 8, 10 and 11 still set null.